The login service interface is declared with annotations Retrofit does not understand, so the auth client keeps its own duplicate sign-in interface. There should be one login interface that Retrofit can build directly, and it must still send the same endpoint and form field names.

Today LoginService marks its login method with PostEndpoint, FormEncoded and FormField. Those names are unclear, and Retrofit's create will not read them. So AuthRestClient keeps a nested Api interface with the real Retrofit annotations, returning Call<LoginResponse>. The same request is now declared twice, and the two copies can drift. I could keep the nested Api and delete LoginService. I would rather make LoginService the single Retrofit declaration, using POST, FormUrlEncoded and Field. That keeps the path "api/auth/" and the field names user_email and user_password exactly, because the doc comment says those names are what get sent.

AuthRestClient then builds LoginService.class through ServerSetting.retrofit and returns it from getREST(). The return type stays Task2<LoginResponse>, not Call. I still need to check that the Retrofit instance has a call adapter for Task2, or create will fail at runtime. Callers of getREST() that expect a Call also need updating. A test should build the service against a mock server and assert a form-encoded POST to api/auth/ carrying user_email and user_password.